In the fragment base class's initViewModel, the local holding the first generic type argument is named `arguments`. That plural name suggests a list of arguments, but it holds a single `Type`. Rename it to say what it is, the view-model type argument, and keep the matching activity code consistent with it.

Right now initViewModel reads javaClass.genericSuperclass. If that is a ParameterizedType, it takes actualTypeArguments[0] into a local called `arguments`. It uses that value as the class when it is a Class<*>, and otherwise falls back to QuameDexBaseViewModel::class.java. The name is misleading, because it reads like the whole array and not the one entry that names the VM type. A descriptive name like vmTypeArgument fixes that without touching any behaviour. I could have dropped the local and inlined the index into the `is` check, but then the smart cast would be lost. The local has to stay.

The activity's createViewModel does the same lookup with the same `arguments` name, so I rename it there too to keep the two base classes in step. The rename changes no logic: the first-argument choice, the fallback and the isShareVM handling stay the same. Existing tests that resolve the VM class from a concrete subclass, and that fall back when the argument is a type variable, should pass as before.